The SOS alarm sound in the background monitoring service is addressed by a raw numeric resource id. That number is only valid for one particular build: if resources shift, the SOS channel and alert notifications could play the wrong sound or none at all. The sound should come from the named emergency alarm resource. The same kind of cleanup is wanted in the main activity's channel setup.

SosMonitoringService builds the alarm URI in two places from the literal "/2131558400" appended to the package name. One is the SOS NotificationChannel's setSound call. The other is the soundUri used when posting an alert notification. That integer is a generated resource id. Nothing ties it to the actual sound file, so any change to the resources can silently repoint it. I'll build both URIs from R.raw.alarma_emergencia instead. It resolves to the id at compile time and fails the build if the resource goes away. The MainActivity channel setup uses the same literal and gets the same fix, and I'm also swapping its magic numbers for the AudioAttributes, NotificationManager and Notification constants. While I'm here, DEFAULT_STATE is set to 0 in a separate static block. I'll fold that into the field declaration; the value stays the same.

One edge case: a channel keeps its original sound once created. Devices that already have the channel keep whatever it was created with, and only a new channel id changes that. A test should check that both SOS URIs in the service end with the id of R.raw.alarma_emergencia. It should also check that the channel's sound matches it on a fresh install.